The condition picker that slides up from the bottom of the blood sugar screens opens empty. The conditions load, but the list never shows them, so nobody can pick a condition. The condition the calling screen currently shows is not marked either. The overview and history screens set their selection callback as `onConditionSelected`, which the dialog does not offer today. The dialog should list every condition, pre-mark the one the caller is showing, and report the confirmed choice through that callback. It should also sit at the bottom edge with only the dim-behind window flag set.

Right now `onViewCreated` calls `loadConditions` and then observes `conditionItems` with an empty observer, so the adapter never receives any items. The confirm handler searches the adapter's items for one with `isSelected` and returns early when it finds none, so confirming does nothing. The layout hook is overridden as `getLayoutResId()`, but the base class probably expects a `layoutResId` property now. The window setup sits in an override with the unclear name `R()`. Setting gravity and flags belongs in `onStart`, where `dialog?.window` exists, so I am moving it there.

I will make the observer hand the items to a small helper. The helper reads the "name_condition" argument and marks each item whose localized `getString(condition.name)` equals that label. It then passes the list to the adapter. I will also call `notifyDataSetChanged`, because `isSelected` is changed on the items themselves. A plain `submitList` on the adapter, which is probably a `ListAdapter`, may skip rebinding when nothing structural has changed. Several edge cases lead to the same result. If the argument is missing or matches no condition, nothing is marked, and confirming stays a no-op until the user taps a row. For the callback, I will add `onConditionSelected` as a property that reads and writes `onSelected`. Renaming `onSelected` would break any code that still sets it, and an alias keeps both names working.

This depends on other pieces. The view model has to fill `conditionItems` inside `loadConditions`, not just `conditions`. The adapter needs `getItems` and `setItems`. The import of `ConditionItem` is new here.

A test should pin down three cases. With a matching label passed in, exactly that condition is marked, and confirming calls `onConditionSelected` with it. With no label, nothing is marked and confirming calls nothing. The window should end up bottom-anchored with only `FLAG_DIM_BEHIND` set.